On the activity page's app list, a logged-in user who taps an installed partner app gets no response at all. Only the earlier cases work: a missing app sends the user to a store, and a logged-out user sees a "未登录" notice. Tapping should do what the entry promises. A claimable entry should grant the app's VIP days, and an entry already claimed should open that app.

Today `exchangeAppList` returns early in several cases. State 0 does nothing, a missing app goes to a store, and an empty `GlobleData.g_session` shows the "未登录" toast. Once all of those checks pass, the method simply ends, so the states that matter to a logged-in user have no handler. I'll add the two branches after the session check, which keeps login as a precondition for both. State 1 calls `getVipByAppID(app.getId())` on the hosting `MainActivity`. The claim flow and the VIP label probably belong with the activity, not the adapter, so the adapter hands it off rather than making the request itself. State 3 takes the package manager's launch intent for `appid` and starts it with `FLAG_ACTIVITY_NEW_TASK`.

There are edge cases. The launch intent can be null when the package has no launcher entry, so in that case I just do nothing. Any other state value also falls through and does nothing. Casting `mContext` to `MainActivity` assumes the adapter is always built with that activity, and I still need to check every place that creates it. `MainActivity` also needs the claim method. A test should check that state 1 triggers the claim with the app's id, state 3 starts the launch intent, and a logged-out tap only shows the notice.